Failed database writes and commits are currently silent. When DBOperation.DBInsDelUpd hits an error during prepare, bind or execute, it returns 0 as if no row had been affected. When DBUtils.commitConnection fails, it only logs the error. Callers therefore cannot tell a failure from a successful no-op. They cannot roll back or report the problem, and data can be lost without any sign. These failures should reach the caller as SQLExceptions.

Right now DBInsDelUpd catches Throwable around executeUpdate and drops it, so the method returns whatever iReturn holds, which is 0. The comment there says so: a 0 means either nothing matched or the statement failed. commitConnection has the same problem. It catches SQLException from conn.commit(), logs it, and returns normally. I want both to rethrow after the existing cleanup and logging. In DBInsDelUpd I rethrow from the catch, and the finally still closes the statement. That brings it in line with DBSelect, whose comment I update to say the two now behave alike. commitConnection needs a throws SQLException on its signature, so every caller of it probably needs a look to see whether it handles or declares the exception. I could instead have returned a boolean from commit, but that still makes each caller check a flag. Throwing matches how the select path already behaves.

The tests need to pin down two cases. First, a duplicate insert into ce.ce_dfssn must throw rather than return 0. That test depends on the table rejecting the second row, probably through a key on ssntype, which still needs checking. Second, a commit has to fail in a way that reaches the caller. An H2 TCP server on port 0 works for this: I open a connection with autocommit off, run a statement, stop the server, and expect commitConnection to throw SQLException.